The video player activity is hard to read and hard to check. The swipe flag that tracks vertical brightness and volume gestures is named `isScrollingHorizontal`, which says the opposite of what it does. Many parameters and locals have meaningless names such as paramMessage, paramAnonymousInt, str, i and seconds2. Several spots use bare numbers for Android constants: stream 3, call states 0, 1 and 2, listen flag 32, and API levels 19 and 24. I want the names and constants cleaned up so the code says what it means, with playback, gesture, call and share behaviour left exactly as it is.

The clearest problem is the swipe flag. In the scroll handler, the branch runs when `Math.abs(distanceX) <= Math.abs(distanceY)` and not seeking, or when the flag is already set. It then sets `isScrollingHorizontal = true` and goes on to adjust volume on the right side of the screen or brightness elsewhere. So the flag marks a vertical gesture. The comment beside it already says "Once a vertical swipe has started". `resetTouchState` clears the flag on finger-up. I am renaming it `isScrollingVertical` and updating the field, the reset, the condition, the assignment and the comment together. The logic stays the same: the same comparison, the same latch, cleared in the same place.

The other half is literal Android constants. `getStreamVolume(3)`, `setStreamVolume(3, …)` and `getStreamMaxVolume(3)` mean `AudioManager.STREAM_MUSIC`. The existing comment even says so, and it can shrink to the part about -1 marking an unread baseline. In the phone listener, cases 0, 1 and 2 are `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, and the listen mask 32 is `PhoneStateListener.LISTEN_CALL_STATE`. The SDK checks become `Build.VERSION_CODES.KITKAT` for 19, including the `@TargetApi(19)` annotation, and `Build.VERSION_CODES.N` for 24. The media scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Each of these is a compile-time constant with the same value, so the behaviour is identical. I am keeping the numeric checks in the same form rather than changing any comparison: `>=` stays `>=`.

The renames are mechanical. In `saveHandler`, paramMessage becomes msg and str becomes savedPath, since it is the saved file path used for the scan broadcast and the toast. In the phone listener, paramAnonymousInt and paramAnonymousString become state and phoneNumber. In onCompletion and onInfo, paramMediaPlayer becomes player, and in onTouchEvent, paramMotionEvent becomes event. The timed-text listener gets pixels, width, height and text. `onScreenLayout(int i)` becomes mode. In the seek display code, seconds2 becomes positionSeconds, because it is the seconds part of `newPosition`, as opposed to the delta seconds computed just above. The misspelled `shoudPlay` becomes `shouldPlay`. Parameter names are not part of an override's signature, so none of this touches callers.

One small semantic-adjacent edit: the downloads document path uses `Long.valueOf(docId)` inside `ContentUris.withAppendedId`. That boxes a value only to unbox it again. `Long.parseLong` returns the primitive directly and throws the same NumberFormatException on bad input. That exception is already caught by the surrounding try, so failure handling does not change.

I am deliberately not touching other oddities I notice. The PLAYLOADING handling, the ad overlay probability and the hardcoded FileProvider authority are outside the scope of a readability pass. Mixing behaviour fixes in here would make review harder. Any field names referenced from other files would need checking. The swipe flag is private, though, so renaming it stays within this class.

For tests, the point is that nothing moves. A vertical swipe on the right side still changes music stream volume and keeps doing so if the finger drifts sideways, until finger-up resets it. A horizontal swipe still seeks and resumes only if it was playing. An incoming call still pauses playing video and resumes on idle only when ringing paused it. Share still uses the FileProvider URI on N and later. A saved screenshot still triggers the media scan and the "Saved to:" toast. A build that compiles cleanly against the same SDK confirms every constant resolves.